The registration presenter no longer matches the registration form's binding or its configuration model. Both were reworked: the form config now uses the server's "display this field" naming, and the binding exposes its views under different names. As a result, the presenter's form-collecting and submit code calls accessors and views that no longer exist. Registration must gather the same data it did before, including gender, newsletter, optin, business name, customer type, mobile, location and email. It must also place server field errors on the right inputs and decide OTP the same way the form does.

Today the presenter reads the form through accessors that belonged to the old binding and config: `getForm()` for view lookups, `newsletterCheckBox` and `optinCheckBox`, a `customerType` spinner, and config getters such as `isBusinessFieldEnabled`, `hasCustomerType`, `isMobileFieldEnabled`, `hasLocation`, `isEmailFieldEnabled`, `isOtpRequired` and `isMobileVerificationEnabled`. The config class now exposes `isDisplay…Field` getters plus `isOtpVerificationRequired`, `isMobileRequired` and `isEmailRequired`. The register form binding works from that same model. So this is mostly a rename, but each mapping carries meaning and I have to get it right, not just make it compile.

The check boxes are where a careless rename would silently swap data. The binding decides visibility by setting `firstCheckBoxVisible` from `isDisplayOptinField` and `secondCheckBoxVisible` from `isDisplayNewsletterField`. So "newsletter" must come from `secondCheckBox` and "optin" from `firstCheckBox`. Pairing them by position in the layout would send the newsletter flag for the partner-offers box. The location branch maps to `isDisplayMapField`, because the binding drives the bottom (map) layout from it. Customer type reads `customerTypeSpinner`. The spinner's position still indexes the key set of `getCustomerTypes()`, which is a LinkedHashMap kept in server order, so the existing comment about ordering still holds.

For OTP I want the presenter to agree with what the form shows. The binding treats `isDisplayOtpField` as "OTP enabled" and reads `isOtpVerificationRequired` only inside that branch. So the submit path takes the OTP route only when both are true, and otherwise submits the form as it stands. This keeps the same two-flag shape the old code had. The reuse rule, which keeps an earlier OTP only while mobile and country are unchanged, stays as it is.

For view lookups I use `getRoot()` in place of the old form accessor. One lookup is the server error handler's `findViewWithTag(fieldName)`; the other is the gender radio button found by checked id. Searching from the root covers everything under the form, so both should keep working. The search scope is wider, though. The binding tags some check boxes with "1", and the error loop assigns whatever it finds to an `EditText`. A server `field_name` that happened to match such a tag would probably fail the cast. That is worth a look, but it is not something this rename should redesign.

Around this, I leave the behaviour alone: the `RegisterActivity` cast for the marker, the untrimmed email, and the outer catch that turns any failure into a null form. Other callers of the old config getters and the old binding fields probably need the same update, and I still need to check them, for example the profile editor and any code that fills the config from the server response.

A test should pin down the mapping from config and check boxes to keys. Checking only the second box yields `newsletter=1` and no `optin`, and checking only the first does the reverse. Business, mobile, email and location data should appear only when their display flag is on. The OTP flow should start only when both the display and verification flags are set. A server error whose `field_name` matches an input's tag should set the error on that input. And the selected gender radio button's tag should end up as `id_gender`.